The solar-term composable lambdas still cast their first argument to a project-local composer type, not the Compose runtime's own Composer. The runtime passes its own Composer when it invokes these lambdas, so the current cast does not fit. The lambdas need to accept the real Compose composer, like the other composable code being moved onto the runtime types.

SolarTermComposables is a Lambda implementing Function2, and it switches on kind. Both branches cast obj to UiComposer. They check whether bits 0xB of obj2 equal 2 and getSkipping() is true, and if so they call skipToGroupEnd(). Other code now wraps titleContent and backIconContent in androidx's ComposableLambdaImpl, which probably hands these lambdas the runtime's Composer. The UiComposer cast would then fail or at least not match, so I am switching the import and both casts to androidx.compose.runtime.Composer. The same move is happening in the holder classes and in SolarTermsButtonSlot, which moves to RowScope and kotlin's Lambda.

I am not changing the skip logic, because getSkipping and skipToGroupEnd belong to the runtime Composer's API. A wrapper or adapter for UiComposer would only keep the mismatch alive. Any other places that still reference UiComposer need a look. A test should invoke each kind with a runtime Composer and check two cases: the skip path when (changed & 0xB) == 2 and skipping is true, and the body path otherwise.